The popup windows set their transparent backgrounds with bare numeric literals: 0 in CustomOptionPw and 0x00000000 in ClipVideoScanMorePw. Readers have to decode the number to see that it means "transparent." Both should state that intent clearly and in the same way, with no change in behaviour.

CustomOptionPw builds its background as a ColorDrawable from the integer 0. ClipVideoScanMorePw does the same with the hex literal 0x00000000. Both values are fully transparent ARGB, and the comments next to them say so: in CustomOptionPw only the inflated layout should show, and in ClipVideoScanMorePw the background lets outside touches dismiss the popup on older platforms. The two literals mean the same thing but are spelled differently, and neither names the intent. I'll pass Color.TRANSPARENT in both places, which needs the android.graphics.Color import in each file.

Color.TRANSPARENT is the constant value 0, so the drawable, the outside-touch dismissal and the touch interceptor all behave exactly as before. No new test is needed. At most a check could confirm the popup still dismisses on an outside tap. Other PopupWindow subclasses in the project may use the same pattern and still need a look.